The contacts-editing screen, its search fragment and its list view holders still wrap every findViewById call in an explicit cast. These casts are now redundant and get flagged as lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In EditContactsActivity, the IndexableLayout is cast from findViewById(R.id.indexableLayouts) and the SearchView from findViewById(R.id.picker_searchviews). SearchFragment's onCreateView casts view.findViewById(R.id.index_layout) to IndexableLayout. The IndexVH and ContentVH holders in EditContactsViewModel cast to TextView, MaterialCheckBox, ImageView and LinearLayout. findViewById is generic in the platform and support libraries this project compiles against, so the assignment target supplies the type and the casts add nothing but noise. The code around mTvNoResult already does it without a cast.

I am dropping the casts and leaving the local and field types as they are, rather than adding type witnesses. Type inference from the declared variable is the idiomatic form. The runtime behaviour is identical because a wrong view type still fails with ClassCastException at assignment, just as it does now. Nothing else needs to change. A test adds little beyond checking that the project compiles and the screen and search still inflate and bind.